The upload-init result handler no longer fits the rest of the init flow. The init work routine now builds this handler directly and passes a header map that may be null, but the handler insists on a non-null map of nullable values. It also still starts background jobs under names the project no longer uses for the status-reset and upload-URL-save steps. Finally, it builds the single-upload body with loose value types instead of plain strings. The handler should accept what the init routine gives it, start the current jobs, and hand the single-upload path a string-only body, so the module builds and init results are handled again.

Today UploadFileInitResultCallback takes its map as a java.util.HashMap<String, Any?> and treats it as always present. The init work function now builds this callback itself and passes `map`, which it declares as a nullable HashMap<String, Any>. The constructor has to take HashMap<String, Any>? to match. I still need to check every place inside the class where `map` is read, so that a null map is either passed on as null or handled, and never dereferenced. The failure and error callbacks are also loosening `host` to String?, so the nullability work is clearly shared across the init path.

The three background jobs follow the same pattern. RetryNullEntry, MarkSingleUploadStart and MarkChunkUploadStart are what this file calls today. The init work function has moved to the UploadFileInit… naming, such as UploadFileInitInsert1 and UploadFileInitInsert2, so I point the handler at UploadFileInitStatusReset, UploadFileInitUrlSave1 and UploadFileInitUrlSave2. The handler keeps passing the same arguments as before. I am not changing any control flow. A null entry still reports "请求异常" to the listener, starts the reset job and returns early. For type 4 with a file length at or below UploadConfig.FILE_UPLOAD_MAX_LENGHT, the save job is still started without being awaited, and the upload is registered in uploadDataListMap before sending. Everything else still takes the chunk route.

The single-upload body becomes HashMap<String, String>. The single-upload helpers now take MutableMap<String, String>, and every value put into it appears to be a string: fileHash.element, file.element.name, and probably the fields set inside the with(file.element) block. I need to confirm that no non-string value is added there. Tests should cover three cases. A null entry should trigger the listener error and the reset job and stop there. A small type-4 file should produce a string body with fileHash and fileName. A larger file should go down the chunk route. Each case should also run with a null header map.